The comment dialog's picture-attach and image-upload code no longer builds against the current shared UploadHelper and PickPictureTypeDialog APIs. Sibling screens are being updated the same way. The comment dialog needs the same update so the module compiles again and users can still take or pick a photo and attach it to a comment.

Right now `uploadImage` implements `UploadHelper.UploadListener` as an interface, with no constructor call. The picture button calls `setOnImagePickClickListener(...)` on the `PickPictureTypeDialog` that comes back from `show`. The other screens now create `UploadListener()` with a constructor call and assign the dialog's listener as a property. So the library types have probably changed shape. The listener is now probably an open or abstract class with default behaviour, such as a `uploadFail` that can be overridden. The dialog's listener is probably a Kotlin `var`, whose setter can't be called as a method from Kotlin.

I'll match the new shape here and not add setter shims back into the library. That keeps one way of doing it across all the callers already being migrated. The `as PickPictureTypeDialog` cast and the `run` block stay, and the cast still throws if `show` returns some other type. `singleUploadSuccess` is unchanged, so `picUrl` is still set only after a successful upload. If this dialog overrides `uploadFail`, it probably needs the nullable `msg` signature that another screen now uses. A check should confirm that the module builds, that tapping the picture button offers take-photo and pick-image, and that a successful upload still attaches the picture.